In the life feed list, the distance label and the photo area sometimes vanish for items that should show them, especially after scrolling. Recycled rows keep a hidden state from an earlier item. Each row should show its own distance and photos correctly no matter which row was in that view before.

This adapter reuses view holders. In the distance branch, when distanceLong is greater than 0 it sets the text of tv_distance, and otherwise it sets tv_distance to GONE. Nothing ever sets it back to VISIBLE. So once a holder binds an item with no distance, every later item bound to that holder loses its label, even when it has a distance. The photos container probably has the same problem. The videopic/photo branches below it likely hide it in some cases, and nothing restores it before that logic runs.

The fix is to reset visibility on every bind. For tv_distance I set VISIBLE inside the positive branch, next to setText. For photos I set VISIBLE once, before the video-picture and gallery checks, so any branch that needs it hidden can still hide it afterward. I should still check the other GONE calls in this adapter for the same missing reset. A test should bind an item with no distance or photos and then one with both to the same holder, and assert both views come back VISIBLE.